In the global search post tags list, rows look wrong after scrolling or when the list changes. The first post tag row sometimes shows a divider it should not have, or hides one it should show. This depends on whether a recent-searches header was bound earlier, not on whether one is in the list now. Rows that were once shown as dismissable recent items can also keep the close icon after being recycled for normal rows, so the follow button looks wrong. Each row should draw correctly from the current list alone.

Right now `hasRecentHeader` is a field that only the header branch of `onBindViewHolder` sets to true. Nothing ever sets it back to false. The post tag branch reads it to choose whether to hide the divider, at position 1 when there is a header and position 0 when there isn't. So the result depends on bind order: post tag rows bound before any header has been bound act as if there is no header, and after the list drops its header the flag stays true. The existing comment even says the flag only takes effect after a header has been bound once. I want the post tag branch to work this out from the data each time, by checking whether `getItemViewType(0)` is the recent header type, 703. That is cheap, and it gives the right answer whatever the bind order or list changes. I'll keep the header branch's assignment and only update the comment, so it says post tag rows now set the flag from the first item too.

The second bug is a recycling leak. When `isCross()` is true, the bind clears the follow text and sets the `close_20dp` background, but the other branch never puts the background back. A holder that showed a cross and is then reused for a normal row keeps the close drawable. I'll have `PostTagsViewHolder` capture the layout's own background for `tv_posttags_follow` right after ButterKnife binding, and reapply it in the non-cross case. This avoids hard-coding a drawable id that might not match the layout. The text in the non-cross case probably gets set elsewhere in the bind, and that still needs a look.

Tests should cover: a list without a header hides the divider only at position 0; with a header it hides it only at position 1, even if rows bind before the header; and a holder rebound from a cross item to a normal item gets its original background back.